The list-selection callbacks and the options-menu helper in the UI layer have names that say the opposite of what they do. Implementers of the selection listener receive a "press" and a "release" callback that really mean "an item was selected" and "an item was activated". A freshly built options menu is opened by calling something named close. Anyone reading a message menu or the terms screen has to know these quirks. Rename them so the names match the behaviour, across every listener and menu caller. What users see, and which option lists appear, must not change.

Today the message menu's first selection callback, onPress, stores the item set and index. For one branch it compares a string with Config2.userName. On a match it starts a login. Otherwise it builds a menu with four choices: view ME, chat, copy the whole content, copy the nick. In the other branch it offers only the copy-content choice. The second callback, onRelease, reads getItem(index).getType() and picks the menu from that. Types 1, 3, 5 and 4 get media, link, clan and nick options. Anything else gets the copy-content option. Every one of these menus comes from UiFactory.createSelectMenu(...) followed by close(), and that close() is what displays the menu. The behaviour is fine. The trouble is that none of these names describe what happens.

The listener methods are declared in the SelectionListener interface. So the two callbacks get renamed there, to onSelect and onItemActivated, and every implementer changes in the same step. That covers this menu class and TermsScreen, which opens a URL on selection and ignores activation. The compiler will flag any implementer I miss. Other implementers or callers of the list that invoke these callbacks probably exist and still need a look.

For some other callback interfaces I could keep the old names as thin delegates, the way MediaStoreScreen keeps onTextEvent and onIndexChanged forwarding to the new handlers. I don't want that here. The interface itself changes, so delegates would only keep the misleading names alive. For the menu I use UiFactory.createOptionsScreen(...).show() in place of the old pair. I need to check that it takes the same arguments (listener, two nulls, the option array) and returns something whose show() displays it, as the other screens now assume.

Edge cases are about keeping behaviour identical. The option strings and their order must stay exactly the same, because the action handler probably dispatches on the chosen text or its position. The instance and index fields must still be set before the menu opens, since the handler reads them afterwards. The type branches and the Config2.userName comparison stay the same. A test should check three things. Selecting an item whose string equals the user name still starts a login rather than showing a menu. Activating items of types 1, 3, 4 and 5, and of some other type, shows the same option lists as before. TermsScreen still opens the row's text as a URL on selection.